The shared-preference key for the login token is typed as the literal "token" in each booking screen, and other screens repeat "userinfo" and a page size of 10 the same way. Reads and writes of the token should all go through one agreed name, so that a typo or a rename cannot quietly make a screen see no login.

In BookingTeamAct, doConmit and the limit-number lookup both call SharedPreferenceUtils.get(this, "token", "") and pass the result to BookingApiBiz. The same literal appears in BookingHomeAct, BookingPersonalAct and RecentActivitiesSignAct. If one copy drifts, get falls back to "" and the screen acts as if the user is logged out, with nothing to show why. I'm pointing every reader at LocalConfig.SP_TOKEN, and at SP_USERINFO and PAGE_COUNT in the other screens. That means importing LocalConfig here, and it probably means checking that the constant's value is exactly "token". The code that writes the token at login probably also needs to use the same name.

Behaviour in this file should not change. The default stays "", the cast to String stays, and the blank-token handling elsewhere is left alone. I could put a helper method on SharedPreferenceUtils instead, but one constant keeps each call site as it is. A test should check that a token written under the shared key is the one these requests send, and that no key still gives "".